Some SDK-level checks in Group compare Build.VERSION.SDK_INT against bare numbers such as 34 and 35. A reader has to recall which Android release each number means. The checks should name the release instead, so the gates read clearly, with no change in behavior.

Group has two version gates. The dp conversion uses f0.c_2.a on API 34 and up and plain division by density below that. The insets lookup runs the WindowManager path when sdkInt is 35 or more. Both compare against integer literals. I want the names Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM there. Those constants are 34 and 35, so the comparisons stay exactly >= 34 and >= 35, and no device changes branch. The comment above the dp branch still says "API 34 and up", which matches.

I am not adding a helper or wrapper for the check. Inline constants are the usual Android idiom and keep lint's API analysis working. The same cleanup fits the other places that compare against raw levels or magic service strings. Nothing new needs testing here, but existing behavior around API 33/34 and 34/35 should still pass.